Discount, cart and order-update callbacks reach the menu screen's discount, cart and order helpers through MenusFragment's class, not the specific screen each callback holds. They also accept cart adapters as nullable, though the screen always has them. These callbacks should act on their own screen instance and require real adapters.

Today MenusFragmentDiscountPicked stores the chosen value in customDiscount.element and then calls MenusFragment.updateDiscountValue, passing its own fragment as an argument. It also takes menuCartAdapterProcess and menuCartAdapterNew as nullable CartMenuAdapter. Because the helper is reached through the class, it is detached from the screen whose state it changes. Sibling callbacks call updateDiscountValue, updateActiveCart and updateOrderAPI the same way: MenusFragmentDiscountUpdate, the cancel-order classes, MenusFragmentNotesUpdate and CreateOrderHandler. The fix is to make them instance members and call them on the held fragment, which is already a constructor parameter.

I keep passing fragment as an argument so the helpers' signatures stay unchanged for now. Making the adapters non-null means every constructor call site has to supply real adapters, so those call sites still need a look. The ordering must stay the same: customDiscount.element is set before updateDiscountValue runs. A test should confirm that picking a discount updates the shared ref first and that the update is applied to the held fragment.